When notification badges are cleared, the badge on the header item, which shows the first top notification, stays visible. Clearing should also remove the badges on the top notifications, so the header stops showing a stale badge after the user has cleared them.

Right now clearBadge walks data from index 0 and calls setShowBadge(false) on each entry until it reaches one without a badge. The tops list is never touched. The header displays tops.get(0), so its badge survives a clear, and that is the bug. I'll clear tops the same way, starting at index 0 and stopping at the first entry without a badge, to keep it consistent with the existing comment about only the leading run of badged entries being cleared.

There is a second problem. data.get(0) can be headerData, and if that header entry isn't badged, the data loop quits before it reaches any real item. So when data is non-empty and its first element is headerData, I'll start that loop at index 1. An empty data list has to be guarded before get(0). I'm only changing clearBadge.

A test should check that a badged tops.get(0) shows no badge after clearing. It should also check that badged items behind an unbadged headerData in data are cleared.